The back-press popups in MainActivity can open too narrow to show their labels, and the login tests never notice because they only check that a popup appears. The tests should fail whenever a back popup is too narrow for its text.

Today backPopup in LoginTest calls activity.onBackPressed() and returns popup() at once. It never checks the popup's size. It also doesn't let the main looper run first, so any layout or show work that MainActivity posts after the back press may not have happened yet. That means a width read at that point could be zero or stale. I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() before fetching the view. Then I'll assert that its width is at least 280 px, and the failure message will report the actual width.

I'm putting the check in the shared helper rather than in each test. That way every back-popup path picks it up without repeating the assert. It needs assertTrue and Looper imports. Whether every popup really lays out to at least 280 px under Robolectric probably still needs a check. If one doesn't, the popup's layout in MainActivity is what has to change, not the threshold.